In the installment list adapter, two comments describe fields the code does not use. The order-number comment names adjustment.amount and accountNumber, and the overdue-days comment names referenceDate. They should name the fields the logic actually reads, so readers are not misled when they maintain this code.

Inside getChildView-style rendering in InstallmentGroupAdapter, the order number is taken from dueInfo.totals.orderNumber when it is greater than zero. The comment above that check says adjustment.amount and accountNumber, which does not match. The fallback branch probably uses visitId, but I should confirm that in the else branch before writing it into the comment. The overdue calculation checks installment.dueInfo.endDate for null, yet its comment talks about referenceDate. The comments probably went stale after fields were renamed.

I am only rewording the comments to match the identifiers the code reads: totals.orderNumber with visitId as the fallback, and endDate. The logic stays as it is. Renaming fields or restructuring the code to match the old wording would be the wrong direction and would affect other files. Since behaviour does not change, there is nothing new to test. A quick build is enough to confirm that only comments changed.